Several parts of the fast bet dialog (its view binding, the shared home view model, the navigation helper, the swipe touch listener, and the action that opens the bet limits page) are private. Other code in the same module, such as helpers or tests, cannot reach them. They should be reachable inside the module without becoming part of any public surface.

Right now `FastBetDialog` keeps `binding`, `homeModel`, `navigationUtil`, `swipeImageTouchListener` and `openBetLimits()` private. Anything outside the class that wants to drive the dialog's views, reuse its navigation, or trigger the bet limits web view cannot do it. Examples would be module-level extension helpers or tests. I am widening exactly these five to `internal`. Making them public would leak dialog internals to other modules. Adding forwarding methods for each one would just duplicate the members. `viewModel`, `stakesController`, `disableHome` and `inputAmount` stay private because nothing outside needs them.

Two things need care. First, `navigationUtil` is injected lazily with a parameter taken from the activity's fragment manager, looking up `R.id.navHostFragment`. If outside code touches it before the dialog is attached, that fragment is probably null. Second, `binding` is only valid while the view exists. So new callers must respect the dialog lifecycle, and I still need to check which callers will use these members.

A test should pin down that `openBetLimits()` calls `navigationUtil.openWebView` with the `{lang}/cabinet/my-limits?webView=true` path and a title from `R.string.bet_limits`.